When a javadoc tag's name ends its line, as in "@Input amount" followed by the description on the next line, the parsed name comes out wrong. The same goes for @Output, @Outcome and @Exception. A name should be read the same wherever the description starts, so the generated model carries clean names.

In JavaDocXMLModelParser, the handlers for inputs, outputs, outcomes and exceptions trim the tag content and then split it on a single space. The first piece is taken as the name. When the description starts on the next line, the first piece is something like "amount\n". The newline stays glued to the name, and the rest becomes the description. The fix is to split on runs of whitespace, using "\\s+", in all four places. That way newlines, tabs and repeated spaces all separate the name from the description. When only a name is present, the content has fewer than two pieces and is still used as the name, which is fine because it has already been trimmed.

In the '@' branch I also return early when tagBuffer is empty. That way the backwards whitespace scan and whatever follows it never runs on an empty buffer. The comment above the input split should say "whitespace-separated".

The test should put each of the four tags' names at the end of its line, with the description on the next line. It should assert the exact names amount, receipt, done and IOException, with no trailing whitespace.